When the My Questions screen is recreated, for example after a rotation or other configuration change, its tabs break. Extra copies of the question list fragments appear on top of the restored ones, and the replied tab can show the wrong list. After a recreate the screen should hold exactly one unreplied and one replied tab, and the replied tab should still list the replied questions, as it did before the recreate.

Today MyQuestionActivity looks up unreplyFragment and replyFragment by tag in onCreate, but it does this before calling super.onCreate. The fragment manager restores the saved fragments inside that super call, so the lookup runs too early and finds nothing. Both fields stay null. From what I understand of BaseActivity, its onCreate then goes on to reach start(), which calls switchTab(R.id.erealeft). With null fields, switchTab probably creates and adds fresh fragments on top of the restored ones, and the duplicates follow.

A second problem sits behind that. A restored QuestionFragment has lost the status it was given when first built, so the restored replied fragment would act like the unreplied one. Moving the lookup after super.onCreate inside onCreate would fix the timing, but start() is reached from within the base onCreate before it returns, so that is still too late for switchTab. The right place is start() itself, just before the radio group is wired up and switchTab is called. There I look up both tags, and if a replied fragment came back I call setStatus(1) on it before its list is built. On a fresh start both lookups return null and the existing creation path runs unchanged. The early lookup in onCreate goes away.

The test should drive a real recreate through an ActivityController instead of the follow helper. After the recreate it clicks erearight and checks that the first replied row matches the row seen before. It also checks that the fragment manager holds exactly 2 QuestionFragment instances.